The comment count in the detail page's bottom toolbar stops increasing after the first comment. Each successful comment shows the original count plus one, so with a starting count of 5, a second comment still shows 6 instead of 7. The number should go up by one on every successful comment, whichever dialog path was used, so readers see an accurate tally. The "like_done" event this toolbar posts also needs to use the shared like-event model that other screens now listen for. Otherwise like updates from this toolbar will not reach them.

Right now both successful-comment callbacks in `BottomToolViewGroup` set `tvCommentNum` from `formatNumberHandle((commentCount + 1).toString())`. `commentCount` itself is never written back. The existing comment even notes that a second comment leaves 5 showing as 6. The fix is to increment the stored field before formatting it, using `++commentCount` in both branches. That way each success bumps the count the next callback reads. This relies on `commentCount` being a mutable property of the view group, which it has to be for the increment to compile. The two branches must stay in step, because a user can reach either dialog path and the count has to add up across them.

The like callback posts to `LiveEventBus` under the "like_done" key using the old bean class. A shared model now carries the same three fields: contentId, the like flag, and the count as a string. Subscribers keyed on "like_done" will be typed against that model, so I switch both the `get` type and the posted instance to it. Posting the old type would probably never reach observers registered for the new one. Any remaining users of the old bean still need a look.

Two small context cleanups ride along. `SuperLike` gets `context.activity as FragmentActivity` in place of the non-null assertion, which makes the expected type explicit. It still throws if the view is not hosted in a `FragmentActivity`. The collect request now passes the view group's own `context` instead of the clicked view's `it.context`. These are the same context in practice, and this avoids depending on the lambda parameter.

A test should comment twice from a count of 5 and expect 7, once per dialog path. It should also check that a like posts the model with the right contentId and count to "like_done".